MediaControlTvm fails to build because its reference to the SDK component implementation, written as DaggerSdkComponent.SdkComponentImpl, does not resolve. The view model still needs to get its default media control provider from the SDK holder so that media control screens keep working.

In init, MediaControlTvm reads sdkHolder and calls error if it is null. It then casts holder.nucErrorHandler to DaggerSdkComponent.SdkComponentImpl, reads `provideMediaControlModelProvider$control_glagol_releaseProvider` and calls get() to set defaultProvider. The dotted form assumes SdkComponentImpl is a class nested inside DaggerSdkComponent. Probably it is not. The class the compiler can see seems to be a top-level class whose name contains a dollar sign, so the lookup fails. I can't edit that class, so adding a typealias or moving it inside DaggerSdkComponent is not an option. I'll refer to it by its literal name in backticks, import that name, and drop the unused DaggerSdkComponent import.

Runtime behaviour stays the same. A null holder still raises the "can't inject" error, and a holder whose nucErrorHandler is of any other type still throws ClassCastException from the cast. The same rename is needed wherever another file uses a nested component class, such as the QrActivity and WebViewModel factories and the IotFragment UiComponentImpl. A test should check that a holder backed by the component implementation produces a non-null defaultProvider, and that a null sdkHolder fails with the injection error.